The same-process branch of the instant-app check in `p.a()` relies on an unclearly named helper, `o.a`. That makes it hard to tell what decides the answer for in-process callers. It should use the standard, clearly named instant-app wrapper so the behaviour is easy to read and stays consistent with the rest of the code.

Right now `p.a()` compares `Binder.getCallingUid()` with `Process.myUid()`. When they match, it returns whatever `o.a(this.a)` gives for the held Context. Otherwise it goes through a path guarded by `com.google.android.gms.common.util.g.h()` that looks up the calling uid's package. I can't tell from the name what `o.a` is meant to do. The Javadoc just says "decided by o.a", which explains nothing. Since the method's purpose is instant-app detection, I'll call `InstantApps.isInstantApp(this.a)` directly, add the import, and reword the Javadoc to match.

I'm leaving the cross-process branch exactly as it is. I'm not folding `o.a` into this class, because a named public wrapper reads better. I still need to check that `o.a` really answers the same question for a Context, or this swap changes behaviour. I also need to check whether anything else uses it. A test should cover a same-process call on an instant-app Context and on a normal one, and confirm the other-caller results don't change.